API calls across the presenters and fragments pass their response handlers as small wrapper lambdas that only forward the argument, such as `{ response -> catalogGetCallBack(response) }` or `{ cartResponse(it) }`. This is noisy and hides which handler a call uses. The wanted outcome is that every such call passes its handler directly, with behaviour left exactly as it is.

In the filter presenter, the three branches (category path, manufacturer URL, search) each give the api manager a lambda that forwards the response to catalogGetCallBack. The same pattern shows up in the location service, the gift card presenters, auth, delivery address, wishlist, codes and the old cart presenter. Each lambda only forwards its single argument to one member function. A function reference like ::catalogGetCallBack says the same thing and is easier to scan.

Kotlin bound references to private member functions work within the class, so private handlers such as cartDeleteResponse are fine. I need to check that each handler's parameter type matches the callback type the api manager expects. In CodesFragment the lambdas declare Cart? explicitly, so cartResponse must accept a nullable Cart. Where a lambda sits in trailing position, the reference moves inside the parentheses, and argument order matters for search, where the callback comes before the paging arguments. Timing stays the same. GiftCardAmountFragmentPresenter still sets fragmentView after the request is sent, so a callback that ran synchronously would still hit an uninitialised lateinit. There is no new logic to test. Compiling the project and running the existing flows is enough to confirm nothing changed.